When the performance screen goes to the background and comes back (stop, then restart), one tap on an indicator should open exactly one indicator dialog. Duplicate dialogs stacked on one tap are confusing and have to be dismissed one by one.

PerformanceActivity gets the selected performance through the "selected_item_performance" extra and shows indicators in listViewIndicators, where a tap opens a dialog. The probable cause of duplicates is that the list's click wiring, or the code that fills it, runs in a callback that fires again on restart, start or resume. Each pass through the lifecycle would then add another handler. I still need to confirm where that happens. The fix I prefer is to wire the list once, or make the wiring idempotent, rather than check "is a dialog already showing" when the tap comes in. That check would only hide the stacked handlers.

The test logs in with TestSupport.loggedInUser. It builds the activity with Robolectric and drives it through setup, pause, stop, restart, start, resume and visible. It then finds listViewIndicators under child(activity, 1) and performs an item click at position 0. Because the dialog may be posted to the main looper, the test idles that looper before asserting that ShadowDialog.getShownDialogs() holds exactly one dialog.